Several screens still cast the result of findViewById explicitly when assigning view fields, for example the sub-market containers in FuturesListActivity. These casts are redundant noise now that lookups are generic. Removing them would make view binding consistent and easier to read, with no change in behaviour.

In FuturesListActivity, initContentView casts contentView.findViewById to LinearLayout for mSubMarketContainerLayout and mSubMarketLayout. mAllView is assigned from the same kind of call with no cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also make the lines inconsistent with the surrounding code. I'll drop the two casts and leave readBundle's ordering and the "All" click listener alone.

This only works if both fields are declared as LinearLayout or a subtype. Then inference gives the same type, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. Casts still matter where the result goes to an untyped local or straight to a method argument, so I'll check that case before removing any. The same cleanup goes through the other activities and fragments. Some lookups there, such as the com.cyvivio.R ones in WarningSetUpActivity, keep their casts for now. Compiling is the real check here; no behavioural test is needed.